The cart screen's fragment is hard to follow because several names in it say something other than what they hold or do. The list of recommended products is named as if it were a star or order list. The selected cart rows have a getter-style name. Two private methods start with a capital letter. Local variables reuse the names of fields, including the total-count label. Anyone changing the price, coupon or recommendation logic has to work out what each name refers to first. The wanted outcome is names that describe purpose and no hidden shadowing, with the screen behaving exactly as it does now.

In this fragment, the `startList` field holds the "猜你需要" recommended products, which are fetched by a method called `startOrderList`. The `getResults` field holds the rows the adapter reports as selected, serialized as the body of the `cartPrice` requests. `ChangeData` flattens the grouped `NewCartListBean.ResultDTO` items into per-row entries. `GetCouponDialog` loads coupon data for a group and spu before showing a dialog. None of these names says what the thing is, and `getResults` reads like an accessor.

The worst spot is the selection callback. It declares a local `int totalNum`, starts it at zero, adds `strings.size()`, and then has to write `CartFragment.this.totalNum.setText(...)` because the local hides the `TextView` field of the same name. The cart-list `onNext` has the same problem on a smaller scale. It declares a local `List<NewCartListBean.ResultDTO> result`, which hides the field `result` (the flattened `CartVoListDTO` list), and that is easy to misread as assigning the field.

I'm going to rename rather than restructure:
- `startList` becomes `recommendList`, and `startOrderList` becomes `recommendProductList`.
- `getResults` becomes `selectedRows`.
- `ChangeData` becomes `flattenCartList`.
- `GetCouponDialog` becomes `loadCouponDialog`.

For the count, I could have renamed the local instead, but it only ever equals `strings.size()`. Passing that straight to `totalNum.setText` removes the shadowing and the zero-then-add dance. The existing comment already says the count is the number of rows, not the sum of quantities, and I keep that meaning. In `onNext`, I pass `newCartListBean.getResult()` directly to `flattenCartList` so no local named `result` exists. All of these are private, so the edits probably stay within this file. I still need to search the project for any string or reflective reference to the old method names before I'm sure.

Behaviour must not move. The recommended-list handler still replaces the field reference and hands the new list to `piecesAdapter.setList`, rather than refilling the old list. The comment there depends on that, so I keep the assignment and only rename it. The view setup still passes the same field to `piecesAdapter.setList` before any reply arrives. `recommendProductList` is still called after every cart reply that reaches `onNext`, whatever the code is. The selected rows are still cleared and refilled with `strings` before `getCouponShow` runs. `showCouponDetailDialog` still serializes that same field.

One leftover is that `getCouponShow` takes a parameter named after the field it is always called with. That parameter now becomes `selectedRows`, so it still hides the field. That is harmless because the caller passes the field itself, and the body uses only the parameter. I'll leave the signature alone rather than widen the change.

I'll make sure no old name remains in the file. A test or manual check should pin down the following:
- After selecting rows, the total label shows "共计：" followed by the number of selected rows, and the amount label shows the computed price.
- The body sent to `cartPrice`, from both the selection path and the coupon-detail path, is the JSON of exactly the selected rows.
- Tapping a coupon entry still shows the loading indicator and opens the coupon dialog for that group and spu.
- The recommended list refreshes after each cart load, including non-200 replies.
- The cart list shows the flattened rows when the result is non-empty, and the empty view otherwise.